ProfileCardBinding's bind logic finds every child view (avatar_image, name_text, details_layout, title_text, subtitle_text, status_text, action_layout, date_text, count_text, badge_layout, badge_text) through a helper called V1.a_2.a. Nobody can tell from its name what that helper does, and it is not the lookup the rest of the view-binding code should depend on. I want these lookups to use the standard AndroidX view-binding child lookup, as the other binding classes will. The binding must behave exactly as it does now: the same views, the same casts, and the same missing-view handling.

Right now the missingId block in ProfileCardBinding handles each child view the same way. It assigns the view's IdRes id to i, calls V1.a_2.a(rootView, i), casts the result to CircleyImageView, TextView or ConstraintLayout, and breaks out of missingId if the result is null. cardLayout is different: it is just rootView cast to ConstraintLayout, with no lookup. The pattern is correct. The trouble is the helper. The name V1.a_2.a says nothing about what it does, and anyone reading the binding has to trust that it is a plain null-returning child lookup.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, i) wherever V1.a_2.a(rootView, i) is called now. The view-binding library provides this lookup for exactly this job. It returns null when the id is absent, so the existing null checks and the break to missingId still mean the same thing. I could switch to rootView.findViewById instead, but every binding class should use one shared, recognisable lookup, and the library call is that lookup. I write the name fully qualified so I don't have to touch the import list. The same substitution goes into EmployeeRowBinding, RecyclerListBinding and VectorTextBinding, so the codebase stays consistent.

The edge cases are about keeping behaviour the same. Each i assignment stays just before its lookup, so when a lookup fails, i still holds the missing view's id for whatever the code after the block does with it. The casts stay as they are. A view with the right id but the wrong type fails at the cast, as it does today, and does not quietly become null. cardLayout keeps its direct cast of rootView. The order of the lookups does not change, so if several views are missing, the first one in the sequence is still the one reported.

Other things need checking too. The androidx.viewbinding dependency has to be on this module's compile path. It probably is, but I need to confirm it in the build config. Once all the binding classes have moved over, I should search for any other callers of V1.a_2.a before deciding whether that helper can go. Some other files also carry unrelated edits of their own, and I will keep those separate in my head.

Tests should check two things. First, binding against the real profile card layout fills every field and does not hit the missing-view path. Second, binding a layout that lacks one child, for example badge_text, goes down the missing-view path with i set to that id, as it does today. A case where a view has the wrong type would show that the casts still fail loudly.